The two procedure-statement builders in StoredProcedureDispatcherUtil, one for "execute procedure" and one for "execute function", each assign a StatementContainer to a local variable only to return it on the next line. This is part of a wider cleanup of redundant code across the dispatcher and SQL utilities. The builders should read more directly, and the generated statements must stay exactly the same.

Both builders take the procedure name from getStoredProcedureDescriptor().getStoredProcedureName() and the placeholders from getQuestionMarks. Each then builds the statement text, "execute procedure " or "execute function " followed by the name and the question marks in parentheses. They wrap that text in a StatementContainer together with a QuestionMarkContainer over the same dispatcherParameters. The object is stored in a local named statementContainer and returned at once. The local does nothing: there is no logging, no null check and no reuse. I'll return the constructor call directly and leave the string concatenation and the QuestionMarkContainer argument exactly as they are. The existing comment that values bind in input-parameter order still holds.

Nothing else needs to change for this file. The related tidy-ups elsewhere, such as dropped casts and renamed locals, are separate. Since behaviour should be identical, a test should check two things for a known descriptor: the exact SQL text from each builder, and that its question-mark container carries the same dispatcher parameters.